The search results screen builds its view model through a hand-rolled lazy factory that uses an unclear initializer class and magic integer selectors. Sibling screens such as search and the submenu dialog are moving to the project's Koin dependency injection. Search results should get its view model the same way, still receiving the query and input type. That keeps the screens consistent and the wiring readable.

Right now TvSearchResultsFragment declares its viewModel as a lazy with LazyThreadSafetyMode.NONE. The lazy is backed by an ExtrasViewModelInitializer built from the fragment, two supplier objects (SearchResultsSupplier with selector 1 and SearchResultsProvider with selector 3), and a trailing 14. It is impossible to tell from the fragment what dependencies the view model gets, or which arguments reach it. I'm replacing that with Koin's fragment `by viewModel { parametersOf(query, inputType) }`. That scopes the view model to the fragment's ViewModelStore and passes the two values the screen cares about explicitly.

I'm using parametersOf rather than a no-arg viewModel(), as SearchFragment and TvSubmenuDialog use. This screen's view model probably needs the query and the input type at construction. Both come from requireArguments-backed lazies, so they resolve on first access of the view model, after arguments are set. The ExtrasViewModelInitializer import goes away. SearchResultsSupplier stays because the tracker lazy still uses it with selector 0. SearchResultsProvider's remaining uses still need a look. The Koin module must declare TvSearchResultsViewModel with a factory taking those two parameters, in that order and with matching types. A test should check that the view model is resolved with the fragment's query and input type, and that it survives a configuration change.